Repository and data-source constructors across the codebase null-check their dependencies through several different helpers: checks.NullChecks, util.NullChecks, checks.Checks and an oddly named td.d_2. SiteRepository is one of them. These should all use one standard parameter null-check, so behavior and failure messages match everywhere.

SiteRepository's constructor calls NullChecks.checkNotNullParameter from checks.NullChecks on siteRemoteDataSource and ioDispatcher. Only after both checks does it assign remoteDataSource and ioDispatcher. Sibling classes do the same job through util.NullChecks.checkParameter, checks.Checks.requireParam, or td.d_2.y, whose name is unclear. Having four helpers for one job is the problem. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fits the kotlin.coroutines and kotlinx imports these classes already use. So I switch to that rather than picking one of the local helpers to keep.

In this file I replace the import and both calls. I keep the parameter names passed as strings and the order: both checks, then the assignments. The other repositories, data sources and use cases get the same swap. Whether the old helper classes still have callers needs a look before anyone removes them. A test should confirm that a null for either argument throws, and that the exception message names the right parameter.